On the call-car screen, the list of works shows a state line on each tile, such as "分鐘到", "車已到", "司機等候中" and "已取消". This text is not guaranteed to be readable against the tile's state-coloured ground. It matters most on the focused work's tile, which takes its state's colour, and on the amber tile of a work that has been cancelled. Riders need to read whether their car is coming, has arrived, is waiting or has been given up. Each tile's state text should meet a 4.5:1 contrast ratio against its ground.

Today the CallCarTest flow books a work, sees it taken, and checks the car number and that listWork has one child. It then moves the driver to state 5 and waits for OnCar. Nothing checks how the tile looks in between. The tile's ground is tinted through a BlendModeColorFilter on its background, and text_state has its own text colour. So a state colour can end up too close to the text colour and nothing flags it. The amber used for cancelled works is a likely offender. Other screens are being checked as well: place rows in BookingRemindTest, and the estimate rows in BookingGeneralTest, whose action button should not show.

I want the test to walk the taken work through driver states 2, 3 and 4 with CarComingTest.driver. Each time it should wait with PayScreens.until until the tile's text_state ends with the expected phrase. I check the ending because "分鐘到" is preceded by a number of minutes. Then it should assert that ColorUtils.calculateContrast of the text colour against the filter's colour is at least 4.5. I read the colour from the filter and not from a ColorDrawable, because these tiles are tinted. I fetch the child again after waiting, since the list may rebind.

For cancellation, the three-work case picks a work other than the taken one. Its driver takes it (state 2) and then gives it up (state 7). I scan every tile for exact text "已取消", because the tile's position in the list is not fixed. Then I assert the same contrast bound. If these assertions fail, the fix belongs in the colour or style resources for the tile states. That still needs a look, and I would not weaken the test to make it pass.